The per-level data tables in GameData have names that don't say what they hold. The five id tables are called resourceKeysA through E, and the two coordinate tables are called spawnSizes and spawnPositions. In fact the second is the level exit and the first is the player's start point. The level loader, the player code and the tests all read these tables, so the misleading names keep causing confusion. Rename them to match what they hold, without changing any value or behaviour.

GameData holds five int tables of 16 entries each, one entry per level. loadLevel fetches a byte blob from each table, then releases all five tables. The first blob goes to TileLayer.create as the map. The second and third go through parseRects: one gives the solid collision rectangles and the other gives what LevelScreen calls hazardRects, though they act as platforms. The fifth goes to Sprite.loadSprites. The fourth is probably what PlayerSprite keeps in its hazards field, and the movement code treats overlapping those rectangles as climbing (state -5). PlayerSprite.create takes spawnSizes[level], so that table is the start point. The test compares spawnPositions against the map's pixel size as the exit.

I plan a pure rename: mapIds, solidRectIds, platformRectIds, climbRectIds and spriteListIds for the five id tables, and startPositions and exitPositions for the two pairs. The doc comments change to match, including the cross-reference between the two position tables. I'm keeping the tables separate, not merging them into per-level records, because every caller indexes them by level and the five id tables are released as whole arrays, so their shape must stay the same. Every number stays exactly as it is.

Everything that uses the old names has to follow. That includes loadLevel and the unload list in GameLet, which skips the fourth table (climbRectIds). That skip is left unchanged, since changing it would change behaviour. LevelScreen's hazardRects and objects fields and PlayerSprite's hazards field and hitsHazard method also get names that match their roles. Any other reference still needs a check. The test that reads fields reflectively by name must move to startPositions, exitPositions and climbRects. It should still confirm that every level starts on the ground, has its exit inside the map, and has at least one climb area.